The products screen's `LoadProducts` event types its request as a raw `DataListWrapper` from the `unnamed` package. It should use the shared network-layer wrapper, parameterised by the element type, so the screen knows the loaded list holds domain `Product`s.

Right now `ProductsEvent.LoadProducts` implements `RequestEvent<DataListWrapper>`, and that import comes from the `unnamed` package. Nothing says what the list contains. Whoever reads the result probably has to cast or assume the element type. The same wrapper seems to exist in `ru.obvivel.app.i_network.model` as a generic type, so I'll import it from there. I'll type the event as `DataListWrapper<ru.obvivel.app.domain.home.Product>`. I'm writing `Product` fully qualified because the file already aliases `ru.obvivel.app.domain.home.ProductUi` as `FavoriteItem`, and the qualified name makes clear which product type is meant.

Changing the type parameter affects every producer and consumer of `LoadProducts`. The middleware that builds the request and the reducer or reactor that reads `request` still need a look, so their generic types match the new one. The other imports that come from the `unnamed` package, such as `DefaultRequest`, `Request` and `CategoryData`, stay as they are. A test should check that a successful `LoadProducts` request carries `Product` items through to the list state without any cast.